The aviator history list adapter uses local variable names that say nothing about what they hold. In onBindViewHolder the cast holder is called viewHolder2, and in onCreateViewHolder the inflated row is called inflate. This makes the binding code harder to read than the other adapters, which are being cleaned up to use clear names like holder. I want the names in this adapter to describe their contents, in line with the rest of the adapter package. What each row shows must stay exactly the same: the texts, the colours and the success/crashed logic.

Today AviatorAdapter.onBindViewHolder casts the incoming ViewHolder to AviatorViewHolder and stores it in a local called viewHolder2. It reads the DataAviatorWin.Data item at the position and gives null fields display defaults. A missing multiplier becomes "-" and a missing status becomes "pending". It then fills tvGameName, tvProvider and tvPoints. If the status equals "success", ignoring case, it shows "+₹" with the win points in green and "Mark: …x". Any other status shows the entry points as a loss in red, with "Crashed". onCreateViewHolder inflates item_aviator_log into a local called inflate, builds the holder and looks up the five TextViews on it.

Nothing in this code is broken. The need is readability. A name like viewHolder2 hints at a sibling viewHolder1 that does not exist. A local named inflate reads like the method call rather than the View it holds. The other adapters are getting the same treatment. DisawarWinAdapter moves to a holder local with a properly named holder class. BidAdapter swaps setTextColor(-1) for Color.WHITE and gives its panna locals clear names. Holder classes such as BidViewHolder2 and GameViewHolder2 become BidTitleViewHolder and GameListViewHolder. So this adapter should follow the same conventions.

I'll rename viewHolder2 to holder and inflate to view. onCreateViewHolder already has a local called holder, but that one sits in a different method, so the names don't clash. I considered also renaming the AviatorViewHolder class, or pulling the findViewById calls into its constructor, as BidTitleViewHolder does. That would change another file's API and how the fields get set, which is more than a naming cleanup needs. I'm keeping this file to local renames only. The casts, the string literals, the colour hex values and the equalsIgnoreCase check stay exactly as they are.

Edge cases don't really shift here because behaviour shouldn't move at all. Still, I'll check three paths after the edit. A null status must still fall into the "pending" branch and show the loss styling. Status "SUCCESS" in upper case must still take the gain branch. A null multiplier must still read "Mark: -x" on a success row. I also need to confirm that no other code refers to these locals. That should hold, since they're method-scoped, so nothing else in the project has to change for this file.

A test should cover the bind output: give it items with status "success", "failed" and null, plus null and non-null points and multiplier. It should assert the tvStatus text and colour and the tvCrashPoint text for each. A create-holder test should check that all five TextView fields are non-null after inflating item_aviator_log. Those results should be identical before and after the rename.